The StringLiveData and BooleanLiveData wrapper classes are moving out of the app.livedata package into app.viewmodel. The data-binding classes that observe these wrappers still refer to them by fully qualified app.livedata names: the text-limit input binding, the label/icon binding, the order detail binding and the name display binding. Once the classes move, these bindings no longer compile, and the project build breaks. Every binding should refer to the wrappers at their new location. Observation, dirty-flag marking and UI updates should behave exactly as they do now.

In TextLimitInputBinding, several places name app.livedata.StringLiveData or app.livedata.BooleanLiveData in full. These are the local declarations of viewModelNameText and viewModelLoading, plus one earlier viewModelNameText local. They also include the casts in onFieldChange for local field ids 0 and 1, and the parameter types of onChangeInputText and onChangeSubmitEnabled. Those two handlers check for BR._all and set dirty bits 0x1L and 0x2L. Nothing here depends on the package beyond the type name, so the fix is to retarget each reference to app.viewmodel.

I could add imports and use simple names. But these files write the wrapper types fully qualified, and mixing styles would be odd. Keeping the fully qualified form with the new package changes the least. Only StringLiveData and BooleanLiveData move. IntLiveData stays in app.livedata, so the IntLiveData casts in OrderDetailBinding2 and NameDisplayBinding must be left alone. A blanket search-and-replace on the package would wrongly change them.

The same edit applies in LabelIconBinding, OrderDetailBinding2 and NameDisplayBinding, and in any other binding or view model that names these two classes. That probably includes ShopNameViewModel and the other view models that expose the fields, so they still need a look. I will grep the whole project for app.livedata.StringLiveData and app.livedata.BooleanLiveData to make sure none remain.

The casts in onFieldChange matter most. They must match the type registered under each local field id. A mismatch shows up as a ClassCastException at runtime rather than a compile error, so a check should cover them. A compiling build is the first check. Beyond that, a binding test should change each observed value and confirm the right dirty bit is set and the view updates. An example is toggling the submit-enabled flag in the text-limit input.